The StatisticLogger setup still configures usage tracking through the old TaggedHandler interface. The analytics SDK's client and property data are what the rest of the app reports through. Set up tracking on the SDK's own client so events logged anywhere in the app actually reach it.

Today StatisticLogger builds a TrackingConfig from app.tracking. It sets version to "OneUI 3.0" and picks the dialer or regular tracking id depending on isDialerProcess. It sets enableAutoDeviceId, then hands the config to TaggedHandler.setConfiguration2. The SaLogTask sender goes through UsageReporterSdk.getInstance(), so the client that actually sends is probably never initialized by this path. Events could end up dropped or going to an unconfigured instance.

I'll swap to analytics.PropertyData, aliased as TrackingConfig, and keep the local code readable. The field names change: the version goes into osVersion, the tracking id stays the same, and the auto device id flag becomes isEnabled = true, since the SDK makes the device id itself. Initialization becomes UsageReporterSdk.initialize(application, config). The dialerInitialized branch stays as it is. A test should check that both processes initialize the shared client with the right tracking id and that logging is enabled.